In the message list, the per-row icon that opens a preview of the referenced goods lives in a holder field named `deleteView`. That name suggests a delete action that the icon does not perform. Rename it to match what the icon does, so the adapter reads honestly and nobody wires delete behaviour to it by mistake.

Right now `MessageViewHolder` keeps an `ImageView deleteView`. `MessageAdapter` fills it from `R.id.msg_goods` and tags the holder onto the row. When binding, it hides the view (visibility 8) if `item.goodsId == 0`. Otherwise it shows the view and sets an `ImagePreviewClickListener` on it. So the field is the goods icon, and the "delete" name is wrong. Nothing else in the code shown treats it as a delete control.

The fix is a pure rename to `goodsView`, made in the holder and at every use in the adapter. This keeps the name in line with the layout id. Behaviour does not change: the same view, the same zero-goodsId check, the same listener. Since the field is package-private, other classes in the package may also use `deleteView`, so I still need to search for that name. No new test is needed beyond checking that a row with a non-zero goodsId still shows the icon and opens the preview, and a zero one hides it.